Two problems need fixing. First, text wrapped for dialogs such as the company text in the about menu loses content: a space that directly follows a word disappears, and a line break that directly follows a word is ignored, so the next line runs on. Every character except line breaks should survive, and a trailing blank line should stay. Second, loading high scores leaves the "110SC" record store open, so it cannot be deleted afterwards.

In the wrapping loop, a word collects in sb2 and the current line in sb3. On '\n', if sb2 holds a word, the code places it into sb3 (or starts a new line) and clears it, but the line is only added to the vector in the else branch, so a word followed by a newline never closes its line. On ' ', the space is likewise only appended in the else branch, so a space after a word is dropped. I mean to make both steps unconditional, after the pending word has been handled. Then a newline always emits sb3, and a space always goes into sb3. This also keeps the empty lines produced by consecutive newlines at the end. A test should open the company text and check that joining the dialog's lines gives back the source text with only the "\n" characters removed. It should also check that the last two lines are empty.

In loadHighScores the store is opened inside the try and never closed. I'll declare openRecordStore as null before the try and close it afterwards in its own try that swallows exceptions. That also covers the case where opening failed and the reference is still null. The sprint test can then delete "110SC" once the scene ends. Other places that open this store probably deserve a look too.